The network manager misbehaves under concurrency and on some edge paths. Another thread can see the singleton before its request queue is set up. Updates to the info-level status map are not actually serialized between callers. The push log can crash when a quote item is missing. A request held while registration is in progress returns no key, so the caller cannot track it. A request that fails for lack of a server address stays in the queue. These paths should be reliable and leave no stale state.

The singleton getter uses double-checked locking. It assigns `instance` before it sets `instance.queue`, and the field is not volatile. A thread that takes the unsynchronized fast path can therefore see a non-null manager whose queue is still null. I'll make the field volatile, build the object in a local, initialize its queue, and only then publish it. That keeps the existing locking shape rather than switching to a holder class, because `mSHINDEXStock` is also initialized inside the same block.

`SetInfoLevelStatusMap` synchronizes on `key` after `key.replace("tcp", "")`. That result may be a fresh String on every call, so two callers for "tcpsh" and "sh" almost never contend, even though they share the "sh" entry. I'll synchronize on the class's `lock` object instead. I still need to confirm that `lock` is the monitor the other status-map accessors use, so all of them serialize together. The push branch for an empty buy ladder logs `quoteItem.id` unguarded, so I'll null-check it inside the message.

In the request path, when the entry is queued with `setQueueStatus(true)` and `Network.authStatus == 1`, the method returns null. The request is genuinely pending, though, so it should return `get.getKey()` like a normal submission. I should check that callers don't read null as "held". When `tmpServerIp` is null, `failRequest` reports -1006 but the entry stays in `queue`. I'll remove it with the two-argument `remove(key, get)` so a newer request registered under the same key isn't evicted by mistake.

Tests should cover these cases:
- concurrent first calls to the getter never observe a null queue;
- concurrent "tcpsh" and "sh" updates serialize;
- a null quote item logs without throwing;
- the auth-pending path returns a non-null key;
- the no-IP path leaves the queue without that entry.